Survey point records are saved with bare numeric type codes: 2000 for a full point and 2200 for an angle-only record. These are scattered across the collect, projection and line-extend screens. The repeat-name call and the save call in each screen have to agree on the value, and comments say "keep the two in step." Readers should see what each type means, and the pairs should be kept consistent by name rather than by matching numbers.

Right now CollectDataFragment passes the literal 2000 twice. It goes once into RepeatNameHandleUtil.repeatNameMethod before saving, and once into ControlGlobalConstant.saveData inside savePoint. The comment warns that the two must match. CollectPointFragment sets surveyPoint.error to 2000 and uses 2200 for surveyAngle. ProjectionPointFragment and CollectPointActivity repeat the same pattern, and the line-extend fragment casts 2000 to long for savePointInfoToSurveyTable. Nothing ties these numbers to their meaning except comments.

I'll reference named constants on a SurveyPointType class in com.peldeno.utils: type_normal_survey for 2000 and type_only_angle for 2200. Keeping the same integer values means stored data and any code that reads the type by number still behave the same. Changing signatures to a Java enum would touch saveData, repeatNameMethod and the database column. A shared constant fixes the readability problem without that churn. The values have to stay compatible with the existing int parameters, the long cast and the error field. In each file I add the import and swap every literal, making sure angle paths get type_only_angle and not the normal type. Other screens probably still use bare literals and need a search. A test should check that saved records still carry 2000 and 2200.